The payment details screen has three small reliability problems. Tapping the transaction action button crashes when the row comes back without EzCount tags. Downloading the attachments PDF leaves the HTTP response, the body's input stream and the file output stream open, and nothing shown guarantees they are closed. If the user denies the camera permission, the "camera requested" state stays set, so a later permission grant for sharing does not start the share flow. I want the click to work without tags, the download to always release its resources, and a camera denial to reset the state the same way a grant does.

In the button's onClick, the code loops over transactionRow.getEzCountTags() with an enhanced for, so it logs the type 1 tags on click. If the server omits the tags, that getter probably returns null, and the loop throws before the code that selects the request (546/550) or hides the button (-1) runs. The fix is to wrap the loop in a null check. I would rather not change the getter to return an empty list, because the model class may be shared and other callers may rely on null. The tags are optional, so the click should go on without them.

In the download callback, the code opens the body's byteStream just before a plain try block and a FileOutputStream to Attachments.pdf inside it. Nothing visible closes either stream or the Response. I'll use try-with-resources covering the response itself, the input stream taken from it, and the output stream, so all three close in reverse order even when a write fails. The response.body() null check stays outside, so calling closeableResponse.body() inside is fine. I need to check that the existing catch and any later code don't use the streams after the block closes them, and that any manual close further down is removed or harmless.

For permissions, cameraPermissionRequested is cleared only in the grant path for the CAMERA request code. While it stays set, a non-camera grant does not start sharing. So after a denial, a later grant for sharing does nothing. In onPermissionDenied I'll clear the flag when ans matches CAMERA. I'll also update the comment in the grant path so it says the flag clears on grant or denial. A denial for any other code leaves the flag alone.

Tests should cover three things. A row with null tags should click without crashing and still select or hide as before. After a camera denial, a sharing grant should trigger the share flow. A download that fails partway should still close its streams and the response.